The small-image goods list adapter no longer builds against the project's current libraries. Its cart-button click handling, its logging calls, a few utility imports and the cart-key helper it calls all point at names that do not resolve, and the sibling list adapters and views are being fixed the same way. I want this adapter to compile again and keep its behaviour: the 1000 ms click throttling on the main thread, the same log messages, and a cart quantity lookup keyed the same way as the other adapters. Callers also need to ask whether the footer is showing, just as they can already ask about back-to-top.

Right now the adapter wires the cart button in two bind paths through a chain written as RxView.f(holder.cartBtn).o6(1000L, MILLISECONDS).Y3(mainThread()).B5(new Consumer2<Object>() {...}). The first path reports action 201 with the bind-time position and the whole item. The second reports action 100 with the position read from the button tag and the goods id. Where those single-letter names and Consumer2 come from is unclear, and they do not match the RxBinding2 RxView we import or the RxJava operators we use. The logger import com.orhanobut.logger.d_2 with its c(...) calls is just as unclear. The imports functions.Consumer2 and numeric.NumberUtils also fail to resolve. The adapter does not build.

The intent of each chain is plain from its arguments and the surrounding comments: observe clicks, take the first click in each 1000 ms window, switch to the main thread, subscribe a consumer. That maps directly onto RxView.clicks, throttleFirst, observeOn and subscribe with io.reactivex.functions.Consumer. The NoImg and BigImg adapters and ListAddView are moving to exactly those names. I could add small wrapper classes that keep the odd names compiling. That would mean maintaining a private vocabulary around well-known APIs, and it would drift from the other files, so I'm using the standard names. The window stays at 1000 ms and the scheduler stays on the main thread, so throttling behaviour should not change.

For the utilities, I'm aligning with what the sibling files import: collection.ListUtils (already correct here), number.NumberUtils, util.StringUtils. For logging, the other adapters use Logger.d, so the three price and quantity failure messages become Logger.d calls with the same text. One thing still needs a look: Orhanobut's Logger.d takes a message followed by format arguments. With that signature the "GoodsListSmImgAdapter" string would be treated as the message, not as a tag. I'll keep the calls consistent with the rest of the codebase for now and check how the output reads.

getCartQuantity calls CartManager.findCartShowBean with a key from CartManager.buildPromotionKey(price_id, goodsPromotion). The NoImg adapter is moving to findCartShowBean with buildCartKeyByPromotion, so I'm using that builder here too. Cart lookups then key the same way across list styles. If they diverged, this list could show a quantity that disagrees with the no-image list for the same goods and promotion. The "0" fallback when no bean matches stays, so a missing entry still fails the positive-number check and hides the badge.

The adapter already has a showFooter field and exposes isShowBackTop. Callers that decide on load-more or scroll behaviour need to read the footer state as well. I'm adding a matching public getter next to isShowBackTop that returns showFooter as it is, with no side effects.

Beyond the sibling adapters, ListAddView and CartFragment, the remaining callers of the old cart-key builder, logger and utility packages probably need the same treatment, so I'll search the project for the old names before building. A test should check three things. A click followed by another within 1000 ms produces one callback, and one after the window produces another. Action 201 and action 100 carry the payloads described above. getCartQuantity returns "0" when CartManager has no matching bean and the stored quantity when the key built from price_id and promotion matches. A last check: the footer getter reflects showFooter after it is toggled.